Fragments pass data to each other through their fragment data maps using raw string keys such as "qbon_qrcode_data" and "controller_last", and the same string is retyped on both the writing and reading sides. A typo on either side silently breaks the hand-off. Each key should be defined once and used everywhere.

In the QR scan fragment, a successful scan puts result.getText() into the previous controller's data under "qbon_qrcode_data", and Back puts null under the same key. WalletDetailFragment reads that key, clears it, and redeems only if the value matches the redemption code. The contract depends entirely on two literals staying identical across files, and the same is true for "controller_last", "offer_params", "offer_data_detail", and the store-info webview keys. I plan to give each key a single shared named constant, probably on BaseFragment so every subclass can use it unqualified, and replace the literals on both sides.

Each constant must keep the exact string value it replaces. That way any literal I miss, in these files or others, still lines up with the constant at runtime. The odd spellings, such as "carema_photo_data", should stay as they are, and their constant names can mirror them. Behaviour should not change. A test should check that a scan result written by QrCodeScanFragment is still read and cleared by WalletDetailFragment, and that Back still leaves it unset.